The restart lambdas, including the one that redraws an icon-label row, refer to the composer and the changed-flags helper only through the unclear names I.p_2 and I.d_2.S. They should use the Compose runtime's own composer type and flag-update function. That makes the code readable and keeps it working against the real runtime.

Today invoke casts its first argument to I.p_2. It unboxes the second argument and ignores its value. It then ORs 1 into the stored changed value, passes that through I.d_2.S, and hands the composer and the result to the row-drawing call with the captured icon, tint and label. Nothing in that logic is wrong. The problem is that the types and the helper are unclear names rather than the Compose runtime types they clearly act as: androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I swap the cast and the call to use those types and update the comment. Behaviour stays the same: bit 0 is still forced on before the helper, so 6 becomes 7 first. The same swap has to happen in every sibling restart lambda, such as AppScreenRestart, ThemedTextComposable and ZoneOverlayContent, so no file still mixes in I.p_2. The composables they call probably need Composer parameters too, which still needs a look. A test should check that the value passed on equals updateChangedFlags(changed | 1) and that the same composer instance is forwarded.